When a node in the main context is suspended because it cannot read its input, the node suspension alert should reach users whose role takes that alert type. Nothing checks this today on a running server. It needs coverage in the main-context suite.

The main-context suite lists the on-server test classes in order and ends with ShutdownOnServer. Nothing in it covers the technical exception alert path. In that path, a node with SuspendOnErrorCount 1 fails on input and is suspended, and the alert goes to the host group's users. In TechnicalExceptionUtil the alert is sent inside the node's transaction. Since that transaction is rolled back after suspension, the ALERTDETAILS row probably never survives. That code is being moved to a REQUIRES_NEW transaction. The new NodeSuspendAlertOnServer drops an unreadable file into NetIn of pm.mpm.decisions. It then checks that NetIn is no longer Running and that exactly one NodeSuspend alert mentioning "Node: NetIn" exists for a test user.

The class must join the SuiteClasses list after PaymentDecisionsOnServer, because it relies on the decisions flow and on the NET folder that class prepares and clears. It must also come before ShutdownOnServer so the server is still up. I put it just before shutdown, after TradeFinanceOnServer, so it doesn't disturb earlier tests. The test also resumes NetIn and removes its rows afterwards so later runs stay clean.